The retriever's "get item by id" call is misleadingly named. It actually fetches the change set since a timestamp: added, updated and deleted entries plus a version. Its result type is named as if it were a single item. Rename both so callers read what they really get.

Today ItemRetriever declares getItemById(long from), and ItemByIdResult holds a SapiItem. Both implementations pass the argument to the client's getChanges: AggressiveItemRetriever does so directly, and GenericMediaRemoteItemsRetriever does so per label group, merging the added, updated and deleted arrays. SpaceSaverController passes the last received timestamp. So the "id" is really a point in time, and the object is a change set. The names mislead anyone reading the sync code. I am renaming the interface method to getChanges and switching the result field's type to SapiClient.SapiChanges, so the names match the client call that backs them.

This is a pure rename, and no behaviour should change. Every implementer and caller has to follow: both retrievers, including addItem, mergeInto and the comment mentioning getItemById, plus SpaceSaverController's fetchRemoteChanges and getRemoteGuids. SapiClient's nested type also needs renaming, and other users of it still need a look. The ItemByIdResult class name stays for now. The existing tests should compile and pass unchanged, apart from the renamed calls.